The metadata resolvers for foreach, batch execute, flow-ref, set-payload and the set, copy and remove property elements read node attributes through a property API that allows changes, although they only ever read from it. Message flow nodes should hand these resolvers a read-only view of their properties, so metadata propagation cannot change the model by accident. The resolvers must keep working against that view and return the same metadata as today. That covers counter name defaults, batch size parsing, empty-name checks and script detection.

In ForeachContainerMetadataResolver, the foreach node's properties are held as a PropertyCollection. The counter variable name and batch size are looked up from it as Property instances. A missing or blank "counterVariableName" falls back to "counter". The other resolvers follow the same pattern for "name", "value", "propertyName" and getPropertyName(). None of them writes back. The real need is that getProperties() on MessageFlowNode, PatternNode and IMessageFlowNode now gives a read-only view. The resolvers should depend on the narrowest type they actually use.

I will declare the locals as IReadOnlyPropertyCollection and the looked-up properties as IReadOnlyProperty. Only getProperty and getValue are called, so the logic stays as it is. I could downcast back to the mutable PropertyCollection, but that defeats the purpose and could fail at runtime if the returned object is not mutable. PropertiesUtils.isEmptyProperty is called with the read-only property in the batch-execute and flow-ref resolvers. I still need to check that it accepts that type, or widen its parameter. In the foreach resolver, getCounterVariableName and getBatchSize still take a PropertyCollection parameter. I need to look at how the foreach code passes properties to them. If the read-only collection flows into them, their signatures must change too. Otherwise the call will not compile. Imports of Property and PropertyCollection may become unused once that is settled.

Tests should pin that behaviour is unchanged when reading through the read-only view. That means the default counter name for a missing or blank value. It also means batch size parsing, including a non-numeric value. Finally, set-payload should still mark the payload unknown when "value" is absent or not a script.